Pages built on the base fragment have no common way to put a child fragment into one of their container views. Each one has to write its own fragment-transaction code. I want one shared way to do this, matching what the title-bar activity base offers, so nested fragments are handled the same way everywhere.

Today BaseFragment gives subclasses hooks like notifyData, but nothing for hosting a nested fragment. A subclass that wants to show one inside a container of its own layout has to reach for a fragment manager and build the transaction itself. The activity base, TitleBarActivity, is getting a helper for the same job at the same time. I want the fragment base to match it so callers use one name and one signature in either kind of page.

The key choice is the manager. Inside a fragment it has to be getChildFragmentManager, not the activity's manager, because the container belongs to this fragment's view and the child should follow this fragment's lifecycle. I use replace rather than add so that calling it again swaps the content instead of stacking fragments. I use commitAllowingStateLoss, as the activity version does, so a call made after state is saved does not crash. The catch is that such a swap can be lost on restore. A test should check that the child ends up in the given container and that a second call replaces the first.